Calls from the FamilyMoldCollection client stub to the server fail because the method hashes the stub sends for _find_next, createFamilyMoldBuilder and iterator no longer agree with what the server expects. The stub needs to match the server's current interface so remote calls dispatch again.

The stub passes a fixed long hash to ref.invoke for each operation. The comment beside _find_next says the hash identifies the method to the server and must agree with the server's value. Each of these hashes is worked out from the method's signature. When the remote interface signatures change, the values baked into this stub go stale. The server then cannot match the incoming hash to a method, and _find_next, createFamilyMoldBuilder and iterator all fail.

The hashes have to be recomputed from the current signatures, not patched by hand. I replace the three stale constants with the values that match the server. The operationMethod, createFamilyMoldBuilderMethod and iteratorMethod lookups, the arguments and the result casts stay as they are. The skeleton or server side probably changes along with this, and any other stubs on the same interface still need a look. A test should call each of the three methods through the stub against a live server and check that they dispatch and return the expected iterator and builder types.